The flash-sale final price content no longer compiles against the current price models and sibling composables. The flag checks and the parameter names passed to FinalPriceSection and PriceSection are out of step with their present APIs. It should build and render the same best-price or plain-price choice.

The content decides between FinalPriceSection and PriceSection. It shows the best-price section only when the discount flag on bestPriceModel.price.discount and the flag on bestPriceModel.price are both exactly true, and the product is outside the coverage area. It reads isHasDiscount and isCoverageArea as properties. The model flags now appear to be functions, since FinalPriceSection is moving to isHasCoupon() and isHasTotalDiscountAmount(). So I'll call isHasDiscount() and isCoverageArea() as functions too. The == true comparisons and the toDefaultValue() on a possibly null coverage result stay, so the null handling in the comment still holds.

The named arguments also have to match the callees. FinalPriceSection takes onClickCopyCode, and PriceSection probably takes quantity where the code currently passes finalPrice. The view holder is being updated to pass flashSaleHolder, bestPriceModel and price, so both sides agree. A test should pin the branch choice: a null or false flag, or coverage true, falls back to PriceSection.